The investing hub inbound handler no longer fits the navigation module. Its `NavigationParameters` call sites use old argument names and pass a deep-link flag. The handler also has to be created by hand instead of being provided through dependency injection. Update it so it compiles against the current navigation API, still opens the investing hub graph without a toolbar, forwards URI query parameters, and can be injected.

Right now `InvestingHubInboundImpl` builds two kinds of intent through `NavigationHostActivity.createIntent`. One targets a specific view (market movers, watchlist, ETF theme) and passes `graphResId`, `viewId`, `queryBundle`, `Theme.NO_TOOLBAR` and `isDeepLink = true`. The other opens the graph's default start and passes the query bundle built from an optional uri. The `NavigationParameters` constructor now expects `navGraph`, `startDest` and `args`, and it no longer takes `isDeepLink`. So I rename the arguments at both call sites and drop the flag. The graph resource, the toolbar theme and the bundle contents stay the same. One thing to watch is what `NavigationHostActivity` now does for deep-link launches, for example back-stack handling, since that flag used to set it. I need to check that the default behaviour still fits an inbound link, and compare with how other inbound handlers were moved over.

I also add an `@Inject constructor()` to the class. It has no dependencies, so a binding module (probably elsewhere) can bind it to `InvestingHubInbound` instead of someone constructing it directly. Any module wiring or old `InvestingHubInboundImpl()` calls need to be checked. `buildQueryBundle` stays as it is, returning null when there is no query string, so `args` can be null. Tests should assert that each path produces an intent whose parameters carry the investing hub nav graph, the expected `startDest` (or none for the default entry), the copied query args, and the no-toolbar theme. They should also cover a uri with no query yielding null args.